The dialog binding classes (low memory, camera permission, bottom common, permission notice, and others) implement a project-local root-binding interface and use a project-local helper to find child views. As a result they don't count as standard AndroidX view bindings. Code written against the AndroidX ViewBinding type can't accept them without adapters or casts. I want every one of these bindings to be a real AndroidX ViewBinding and to look up children the standard AndroidX way. Their behaviour must stay the same: the same required views, checked in the same order, and the same failure when one is missing.

Right now BaseDialogLowMemoryBinding implements binding.RootBinding and exposes a ShapeLinearLayout root. Its bind method walks a labelled missingId block. For each required child it calls util.ViewFinder.findChildViewById on rootView and breaks out as soon as one comes back null. It checks dialog_tip, dialog_tip_needed, dialog_tip_remain, dialog_title, the icon, and update_settings_view. The sibling bindings follow the same pattern. The need comes from the types: the rest of the app probably wants to handle these as androidx.viewbinding.ViewBinding, and a home-grown interface blocks that.

One option is to keep RootBinding and make it extend ViewBinding. That would leave two names for one concept, and ViewFinder would still duplicate androidx.viewbinding.ViewBindings. The simpler path is a straight swap: implement ViewBinding directly and call ViewBindings.findChildViewById. The casts, the variable names and the check order all stay as they are. The same edit goes into BaseDialogCameraPermissionBinding, BaseDialogBottomCommonBinding, BaseDialogPermissionNoticeBinding and the other bindings. That keeps them consistent.

There are a few edge cases. ViewBinding requires getRoot() to return a View. I need to confirm each class provides it with a compatible signature, because RootBinding's contract may differ. I also need to confirm that ViewBindings.findChildViewById matches ViewFinder's semantics, in particular whether the root itself can match. The icon id is androidx.lifecycle.extensions.R.id.icon, not the app's R. Its value doesn't change, so the lookup still matches only a child with that id. The contentBg lookup in the permission notice binding takes a plain View with no cast, and that stays the same. The Space lookup is still required there. Callers typed against RootBinding, and the androidx viewbinding dependency on the classpath, both still need a look. RootBinding and ViewFinder may become unused.

A test should inflate each layout and check that bind returns an instance of ViewBinding whose root is the inflated view. It should then remove one required child at a time and check that bind fails with the first missing id in check order. The low memory binding needs its own case for the icon id.